The address widget's field validators call an opaque, single-letter method (`e0()`) on the host activity to refresh the options menu. Nobody reading the code can tell what that call does, and the same unclear names appear across many fragments and widgets. These calls should use the readable AndroidX method names so that intent is clear and later maintenance is not guesswork.

In `AddressWidget`, each field's `validate(String newText)` first checks that `containingFragment` and its activity are non-null. It then calls `e0()` on the activity before returning `checkAddressOne`, `checkAddressTwo`, `checkCity`, `checkState` or `checkZip`. From context, the call is meant to refresh the action bar so the menu's enabled state follows validation. The name says nothing, though. The same cryptic call shows up in `FullNameWidget` and in several fragments, next to other unclear names such as `getLoaderManager().g(...)`, `MenuItemCompat.g(...)` and loader callback overrides named `j0`, `e0` and `z0`. I'll replace each with its proper AndroidX name, such as `supportInvalidateOptionsMenu()` for the activity call. That needs to happen consistently everywhere, not only here, because the other files compile against the same library.

The behaviour has to stay identical. The null guards stay, and validation still returns the same result whether or not a fragment or activity is attached. I won't add wrappers or a helper, because a plain rename keeps each edit mechanical and easy to review. Whether the activity type really exposes `supportInvalidateOptionsMenu()` still needs a check at compile time. A build of the whole project is the real test. Past that, a test should confirm that typing into a field with an attached fragment triggers a menu invalidation, and that validating with no fragment set still returns the expected `ValidationResult`.